The unzip-with-progress utility misreports how an extraction went. The START message's total comes from `available()` on a freshly opened stream, which has nothing to do with the uncompressed size, so progress bars are wrong. When reading or writing an entry fails, the error is only logged and extraction carries on, which leaves truncated files behind. COMPLETED is still sent even after ERROR. The archive itself is never closed. What I want is a meaningful total, extraction that stops on any failure with no partial file left, COMPLETED sent only on success, and the archive always released.

Right now `doInBackground` opens a `ZipFile` with GBK entry names. If a listener is set, it also opens a throwaway `ZipInputStream` and puts `zipInputStream.available()` into `msg.arg1` for START. For a zip stream, `available()` only tells whether more data might come. It is not a byte count, so the listener gets a useless total. Each entry is copied through a `BufferedInputStream` and `BufferedOutputStream` inside an inner try. An `IOException` there is logged and swallowed, the streams are closed, and the loop moves on to the next entry. The outer catch sends ERROR. Then `onPostExecute` sends COMPLETED whenever a listener is set, so a failed run reports both ERROR and COMPLETED. The `zipFile` local lives inside the try and is never closed.

For the total, I walk `zipFile.getEntries()` and add up `getSize()` for each entry, skipping entries whose size is not positive (unknown sizes come back as -1, and directories as 0). The result still goes into `arg1` as an int, so archives larger than int range will overflow. That limitation stays for now because it is what the message field can carry. I keep the throwaway stream open and close around this, so the START message is still built while that stream is open and sent after it is closed. The stream no longer feeds anything, so it could be dropped later.

For failures, I don't want to add a per-entry error callback. The simplest consistent rule is that any failure abandons the rest of the archive, which is what the outer catch already says. So the inner catch logs, closes `bis` and `bos`, deletes the partially written `fileInfo`, and rethrows. Opening the `FileOutputStream` can also fail after `bis` is already open, so I wrap that step to close `bis` before rethrowing. A `failed` field on the task is set in the outer catch, and `onPostExecute` checks it before sending COMPLETED. Sending COMPLETED from `doInBackground` was the other option, but keeping it in `onPostExecute` with a flag changes less. I move `zipFile` outside the try and close it in a finally, ignoring any close exception, so a cleanup error can't hide the real one.

Edge cases: if `bos.close()` throws inside the inner catch, `fileInfo.delete()` is skipped. That is acceptable, since the outer handler still reports the error. Entries with unknown size push the total below the real byte count, so progress could reach the total early. Listeners should probably clamp. Callers that relied on COMPLETED after ERROR need a look, but that order was a bug.

Tests should check four things. START's `arg1` equals the sum of the entry sizes for a known archive. A simulated write failure, for example an unwritable target file, produces ERROR and no COMPLETED and leaves no partial file. A clean run produces COMPLETED exactly once. The archive handle is released afterwards, for example by deleting the zip on a platform that locks open files.